The search screen of the SMBv2 file browser is a subclass of the browser, but its class name, FileSearchFragment, is generic and does not show that it belongs to that browser. Readers see something that looks like a shared, protocol-neutral search fragment, and the name could collide with or be mistaken for a search screen for another browser. The search class should be named so its tie to the SMBv2 browser is obvious. Every place that creates it or checks for it must keep behaving the same.

SambaV2FileBrowserFragment refers to its search subclass by name in a few places. The static m_currentDirectory javadoc names it as one of the instances that share the field. The directory-loading callback has an instanceof check that, for search results, passes on only the entry whose full path equals dir, since there m_currentFiles spans many folders. The popup menu has an instanceof check that adds the "go to folder" entry only in search mode. onSearchButton creates the search fragment and hands it the current directory as its "CurrentDirectory" argument. All of these use the old name FileSearchFragment.

I am renaming the class to SambaV2FileBrowserSearchFragment, which matches its parent's naming. The subclass file itself gets the new class name and an updated doc comment. In this file I only swap the identifier in the two instanceof checks, the constructor call and the javadoc. The logic stays the same. I could keep the old name as a thin alias subclass, but that leaves two names for one thing. Since it is a subclass, the instanceof checks would still pass for it anyway, so an alias gains nothing.

Other references to the old name probably exist elsewhere, such as layouts, manifest entries or other fragments. I still need to search the project for them, because any leftover reference will break the build. No behaviour changes, so the useful check is that the project compiles. I should also check by hand that search still filters the loaded directory and still offers "go to folder", and that the plain browser does neither.